The car order detail card crashes when an order has no routes data: the else branch reads the depart date from routes without checking whether routes is present. For such orders the card should show the trip date instead of crashing.

In the else branch of the binder in CarOrderDetailCardViewBinder, the date text comes from detailBean.getRoutes().getDepartDate(). It falls back to getTripDate() only when that value is 0. The existing comment already admits that routes is dereferenced without a null check, so an order whose routes is null throws a NullPointerException while binding. That probably takes down the whole list.

The smallest fix keeps the current fallback and widens it: treat a null routes the same as an unset depart date. I put the null check first in the condition so it short-circuits before getDepartDate() is called. The alternatives are an early return or a separate branch, but those would skip resetting carDateTimeTv and hiding it, and those steps have to run either way. I also update the comment so it describes the new behaviour. A test should cover three cases: routes null, depart date 0, and a real depart date. The first two should show the trip date formatted as "MM-dd HH:mm", and the third should show the depart date.